The live-push personal verification screen draws its own title bar, but the system action bar can end up stacked on top of it, so the header appears twice. The screen should show only its own title bar, and a test should keep it that way.

The test reaches LivePushPersonalVerifyActivity by clicking "me_layout_live" on the me screen, builds it from the started intent, fills "et_key" with a title, and then checks that starting without a cover is refused. Nothing in it looks at the window decor. Because the screen renders its own title bar, a system action bar over it doubles the header. That would probably come from a theme or manifest entry that still grants an action bar, and neither the layouts nor the other assertions would notice.

The direct check is that verify.getActionBar() returns null right after setup(). I prefer it to searching the view tree for a title view, since it asks exactly "is there an action bar" and doesn't tie the test to layout ids. It needs a static import of assertNull. The activity's theme or manifest entry still needs a look to confirm it disables the action bar.